The readData method in the KICC smart card reader/writer service names its parameters pATR, pATRLength and pATRData, which suggests answer-to-reset data and has nothing to do with what they hold: an action code, a count and the data. The same kind of misleading name appears in the firmware methods of the version 1.9 subclass. Rename these parameters so the signatures match their UnifiedPOS meaning. This makes the service readable and brings the Javadoc in line, with no change in behaviour.

Today readData(int pATR, int[] pATRLength, String[] pATRData) checks that the device is enabled and that both arrays are non-null and non-empty. It rejects any action other than 11, and every failure throws ProtocolException 106. It then sends pATRData[0] to the printer wrapped by wrapSmartCardData and takes a response from the response queue. It writes the length, byte 2 minus one, into pATRLength[0], and writes a string built from the response starting at offset 4 into pATRData[0]. The code works. The names are the problem. They suggest ATR handling when the first argument is an action selector, the second receives a count and the third carries the command in and the reply out. The Javadoc repeats the bad names.

The fix is a rename only. I'll call them action, count and data, which matches the existing error messages that already say "count value" and "action". I'm not changing the validation order, the error codes, the action-11 check or the offset and length arithmetic. In the 1.9 subclass, compareFirmwareVersion(String pBSCType, int[] pReadTimeOut) and updateFirmware(String pBSCType) get the same treatment, becoming firmwareFileName and result. Those methods only throw "not supported", so nothing depends on the names. Java parameter names are not part of the override contract, so the interface stays satisfied.

There is nothing new to test. Existing tests of readData should pass unchanged. It is still worth confirming that action 11 round-trips the data and sets the count from byte 2, and that other actions and null or empty arrays still raise 106.